The host-selection code in RemoteConfigManager repeats the same blocking ping logic in two places. Each copy builds a Retrofit client for a host, calls the ping endpoint with the RCM timeout, and treats any exception as "this host is down." Because the copies are maintained separately, they can drift apart. A future change to timeout handling or logging could land in only one of them, and then the two selection paths would judge reachability differently. I want a single source of truth for "is this host reachable," with the behavior of both selection flows left exactly as it is.

Two flows choose a remote host by filtering candidates through a ping. In the first, the filter runs inside a flatMap over the normalised host list. In the second, it runs inside the observable chain that falls back to BuildConfig.HTTPS_HOST. Each filter builds a Retrofit instance on EnhancedNet.okHttpClient() with the RxJava call adapter, creates RemoteApi, and calls ping().take(1). It applies a timeout of EnhancedNet.RCM_TIMEOUT seconds and blocks on first(). Success means true; any exception is logged through Logs.e and means false. The two bodies are identical apart from how they return false, one with return@filter false and the other with a bare false as the last expression. Duplicated code like this is how the two paths end up disagreeing.

I'll pull the body into a private helper on the object that takes the host string and returns a Boolean. Both filter lambdas then shrink to a call to it, and take(1) stays outside in each chain, so "first reachable host wins" is still decided at the call site. I'm deliberately not sharing a whole "pick first reachable" operator. The two chains differ in what they do afterward: one collects with toList and falls back to defaultRemoteHostItem, the other uses switchIfEmpty and onErrorResumeNext and then saves. Only the per-host check is truly common.

The behavior has to stay the same. Catching Exception inside the helper keeps a failed or timed-out ping as a plain false rather than an error emitted on the stream, so the next host is still tried and onErrorResumeNext is not triggered by one bad host. The host passed in must already end in "/", because baseUrl requires it. Normalisation still happens before the filter in the first flow; in the second flow the input to the filter probably needs a look. A test should point the helper at an unreachable host and at a reachable one and check false and true. It should also check that each flow still picks the first reachable host and applies its fallback when none answer.